The printer services initialize several UnifiedPOS/JavaPOS properties with bare numeric literals. These are CartridgeNotify, MapMode, RotateSpecial and the per-station rotation mode. A reader cannot tell which standard value each number is meant to be without checking the spec. For example, a 1 could be dots for MapMode or normal rotation for RotateSpecial. The defaults should be written as the standard named printer constants so their intent is obvious and they stay correct across H5000II, L90, T90, U210 and U950.

Right now the H5000II service sets up its properties with raw numbers. CartridgeNotify is set to 0, MapMode to 1 and RotateSpecial to 1. In the two station setup routines, the station setting's RotationMode is also set to 1. Each value means something specific in the POSPrinter constant set: 0 means cartridge notification disabled, 1 for MapMode means dots, and 1 for rotation means normal printing. Nothing in the code says so. The U210 code even carries a comment saying RotateSpecial is always RP_NORMAL, which shows the meaning had to be noted by hand.

I'll replace each literal with the matching named constant: PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL. The values are the same, so behaviour must not change. These services implement the UPOS POSPrinter interfaces, so the constants should probably resolve without new imports, but the compile will confirm that. I'm leaving the other literals alone for now, such as CharacterSet 437, PageModeStation 0 and LetterQuality 0. Either they have no direct named equivalent here or they are configuration values rather than enum-style codes. Touching them would widen the change without clarifying much.

The same pattern appears in L90, T90, U210 and U950, so I'll apply the identical substitution there too, covering every station index. A good test opens each service and checks that CartridgeNotify, MapMode and RotateSpecial read back as the expected constants. It should also check that rotated printing defaults to normal, which guards against a mistyped constant slipping in.